In RadioListFragment, the handler for RadioChangeEvent casts viewModel to TVProgramListViewModel four separate times, along with an import used only for that cast. This makes the channel-matching logic hard to read and hides what it does. I want the handler cleaned up so it reads directly off the fragment's view model. Behaviour must stay the same: the first channel whose name matches still triggers onTabClick at its position.

The subscription listens for RadioChangeEvent. If the view model's channels LiveData has a value, and that value's data list is not null, it walks the list and compares each TVChannelBean's name with the event's bean name. On the first match it takes that bean's indexOf position, calls onTabClick, and breaks out of the loop. Every access goes through an explicit cast, ((TVProgramListViewModel) viewModel). Since no other file changes alongside this one, the viewModel field that RadioListFragment inherits from TVProgramListFragment probably already has a static type that exposes getChannelsLiveData. That would make the casts redundant. I will confirm it compiles without them before dropping the TVProgramListViewModel import.

I am keeping this purely mechanical. I am not restructuring the loop into an indexed loop or caching getValue() in a local. The null checks, the match-by-name comment, the first-match-wins break and the indexOf lookup all stay as they are, so behaviour is unchanged. One edge case already exists: if two channels share a name, the equals-based indexOf could return an earlier position. That is untouched here. A test should post a RadioChangeEvent whose name matches a later channel and assert that onTabClick gets that channel's index. It should also check that a null LiveData value or a null data list is still a no-op.